The parameter object for playing a sound effect in the playstation layer is still called `HiddenParams`. That name says nothing about its purpose and misleads anyone reading the result-screen code that plays win, lose or draw sounds. The class should get a name that describes playing an effect, and every caller should use it.

Today this result fragment picks a sound path from the result code, for example "assets/sound/draw.mp3" when `ErrorCodeUtils.isSuccess(result)` holds. It then builds a `HiddenParams` with false, the room id, the path and false, and passes it to `PlayEffectInternalManager.getInstance().play2`. The only problem is the type's name. It reads like something about visibility, when the object only describes a sound to play. I'm renaming the class to `PlayEffectParams` in the same package, with the same four-argument constructor, so behaviour doesn't change.

The rename has to reach every user at once or the build breaks. `GameResultFragment` and `GameMultiResultFragment` build the same object the same way, and other users probably exist and still need a search. I'm keeping the local variable name `hiddenParams` so each call site changes as little as possible. A test should only confirm that the project compiles and that `play2` still receives the same values.